When a screen is started with one plug-in or a list of plug-ins, through either startActivity or startActivityForResult, the new screen does not receive them. The plug-ins handed over for the launch seem to be lost before the started screen reads them. Plug-ins passed with a launch should reach the screen that launch creates, for single plug-ins and lists alike, in both the base activity and the fragment activity.

Today each plug-in overload of startActivity and startActivityForResult in BaseActivity first calls application.setPlugIn with the list, then calls super.startActivity or super.startActivityForResult. A single plug-in is first wrapped in a new ArrayList. The trouble is the order. The plain launch call clears the application's plug-in list, probably so that an ordinary launch does not carry stale plug-ins, and I still want to confirm exactly where that happens. So the list I just set gets wiped before the new screen exists. That screen is created only after the launch call returns, so anything set right after the call is still there when it is built.

I could stop the launch path from clearing the list when plug-ins were just supplied, for example with a flag. Swapping the order is simpler and keeps the clearing for plain launches, so I call super first and then setPlugIn with the same list, or with the wrapped single plug-in. All four overloads need this, and so do the matching four in BaseFragmentActivity, which follow the same pattern. I am also correcting the comments that describe the old order. A test should start a screen with a single plug-in and with a list, through both methods, and check that the started screen sees exactly those plug-ins. It should also check that a plain launch without plug-ins still leaves the list cleared.